Tapping a voice message in the chat starts playback, but the chat never learns that it started or stopped. The row does not animate while it plays, and tapping the same message again does not stop it. Playing a voice message should be reflected on its row, and a second tap on that message should stop it, so users can control playback from the chat.

VoiceMessagePlayer is a singleton that plays one voice message at a time. It only tracks the playing message's id in mPlayingMessageId and answers isPlaying. When playback starts, and when it is stopped or released, nothing is told about it. So the chat list has no cue to redraw the row as playing, or to put it back when playback ends. The second-tap-to-stop behaviour probably depends on the row knowing its state. The project already has UpdateMessageEvent on EventBus for refreshing a message row, so I want to post that event with a playing flag rather than add a listener interface. That probably means UpdateMessageEvent needs a setPlaying setter and a field behind it, which I still need to check or add. The chat's subscriber then has to use the flag.

To announce a stop, I need the Message itself and not only its id, so I keep mPlayingMessage next to the id. When playback starts I post playing=true. In the stop path I post playing=false only if a message was actually playing, and I clear the field before posting. That keeps a repeated stop from firing a second event and stops a re-entrant subscriber from seeing stale state. The test should send a voice message to a Robolectric chat, tap its voice line, assert isPlaying, then tap again and assert it no longer plays.